The response adapters for dismissing a message and for the other queries and mutations do not build. Their JSON reading and writing calls can raise I/O errors that the methods do not declare. They need to compile and pass those failures on to callers unchanged.

In DismissMessageMutation_ResponseAdapter$Home, fromJson loops over the reader to collect dismissMessage, and toJson calls writer.name("dismissMessage") and then nests adapters. Neither method declares checked exceptions. The reader and writer calls probably throw java.io.IOException, so Java rejects these bodies. The same gap appears in the sibling adapters: the GetInverterQuery Data/Me/Home adapters, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, GetInstallmentGizmoDataQuery and SetCustomerProfileSettingsMutation.

I could catch the exception inside each method and wrap it in an unchecked one. That would change the exception type callers get, and it adds noise to every adapter. Declaring throws java.io.IOException on both overrides is simpler. It only compiles if Adapter's own fromJson and toJson already allow IOException, and I still need to confirm that. The final modifiers and the method bodies stay as they are. A test should round-trip a Home through toJson and fromJson, and check that a broken stream raises IOException unwrapped.